The feed ad cache item's listener callbacks use misleading parameter names. Its onFailed names the first argument "msg" and the second "adId", the reverse of the other cache items, so anyone reading or using these values can mix them up. The names should say what each argument holds and match across the ad listeners.

In FeedCacheItem the anonymous IAdListener names its callback parameters adId, or ad in onAdLoaded. The sibling cache items use s, source, ad or adId. Judging by InterstitialCacheItem and RewardedVideoCacheItem, the first String in these callbacks is the platform, and onFailed's second is the message. FeedCacheItem's onFailed(String msg, String adId) has the names backwards. If its body reads msg for logging or failure reporting, it is currently getting the platform string. I still need to check the rest of that body. Most callbacks here are empty, so renaming them is purely cosmetic.

I rename the parameters in place to platform and, where needed, msg, in the interface's order. I do not reorder anything at the call sites, because the interface and the ad SDK bridge dictate the argument order. I do the same in the other cache items and BannerAd, so their listeners read the same way, and name CmGameSdkManager's onFail parameters code and msg. A test should fire onFailed on a loading feed item with distinct platform and message values and check that any message it surfaces is the second argument.